Code that turns a dropdown group and value ID into display text calls the DDValue lookup through several different method names, and one caller even goes through a different DAO. This inconsistency makes the calls hard to follow. Every caller should use one lookup by group (ddl) ID and value ID, and behaviour should stay the same.

Today the BindingUtils helpers setDdValueText, setDdCategory15Text and setDdCategory3Text call ddValueDao().getValue with a type and a value ID. They show the result's toString, or "NA" when nothing matches. Elsewhere the same lookup is spelled getDDValue through getDdValueDao(), getByTypeAndId, or getLookupValue on a lookupDao. The cause is plain naming drift in the DAO layer. I'm settling on getByDdlIdAndId, alongside getByDdlId for the list-by-group query, because the name says which key it filters on.

Here the only change is the method name in these three helpers. Arguments stay the same, with 15 and 3 as the fixed groups, and so does the null-to-"NA" fallback. The other callers move in step. That covers the campaign and toiletless-family screens, the CSC reason loop and ActiveMember.setGender. setGender still calls toString without a null check, so it still throws on a missing row. The DAO itself has to declare the renamed queries, which I still need to check. A test should pin down that a known group/value pair returns the expected text and that an unknown pair gives "NA".